On Android 8.0 and newer, the floating player window does not appear. Adding it with the old system alert window type is rejected there, even when the user has granted the overlay permission. The floating player should show up again on these devices and keep working the same way on older Android versions.

Today UluFloatPlayerView builds its WindowManager.LayoutParams with WRAP_CONTENT sizing and a transparent pixel format. It always sets the type to TYPE_SYSTEM_ALERT, and the comment notes that this needs overlay permission or addView fails. From Android O onward, apps targeting that level may no longer use TYPE_SYSTEM_ALERT for overlays; the window type they must use is TYPE_APPLICATION_OVERLAY. With the old type, addView fails on those devices even when the permission has been granted.

I'll keep TYPE_SYSTEM_ALERT as the default and switch to TYPE_APPLICATION_OVERLAY only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. That needs the android.os.Build import. A version check fits better than a wholesale replacement because the new constant doesn't exist before API 26, so older devices still need the old type. The flags, format and gravity stay the same. The overlay permission request flow elsewhere probably still needs a look for Android O. A test should confirm the window type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below, and that addView succeeds on an Android O device once permission is granted.